Several screens call the shop API by names it does not declare, such as getMessageList, getFavorites, cancelOrder, confirmOrder, applyRefund, getSearchSuggestions and notLikeProduct. Today those calls have nothing to land on, so the screens cannot use the interface as written. The interface should answer to those names, with each one sending exactly the request its existing counterpart already sends, with the same arguments and the same result. Existing callers and implementations should keep working unchanged. The user, order, brand and stats interfaces need the same treatment.

The interface today declares its operations as abstract methods with one naming scheme: getInboxMessages, getFavoriteProducts, closeOrder, confirmReceipt, getHelpDetailHtml, claimBirthdayCoupon, readdToCart, markNotLike, computeRefund and so on. The screens ask for the same operations under different names: getMessageList, cancelOrder, confirmOrder, reBuyOrder, notLikeProduct. Nothing on the interface matches those names, so the calls fail. The requests are not missing. Only the names the screens expect are.

I could rename the abstract methods, but other callers and every implementing class depend on the current names, so a rename would break code in many places. I could add the new names as abstract methods, but then every implementation would have to write the same forwarding bodies again. Java default methods fit this better. Each new name gets a one-line body that calls the existing abstract method with the arguments passed straight through, in the same order. Implementations compile as they are, and each request still has a single home. The user, brand and stats interfaces get the same treatment, so I'll write the same short comment at the top of the user and brand blocks.

Some screen names point at the same request. getHelpUrl, buildHelpUrl, getUrlWithParam and getValue all end in getHelpDetailHtml. claimCoupon, receiveCoupon and subscribeReminder all end in claimBirthdayCoupon. uploadHistory and uploadSearchHistory both go to uploadBrowseRecords. Grouping subscribeReminder with coupon claiming is my reading of what that screen sends, and I still want to check it against the screen. Where a target method has an odd parameter name, such as oderCode on applyRefundWithReason, I'll keep it as it is. Parameter names don't affect callers, and this work isn't about cleaning them up.

On edge cases: every new signature has to differ from the abstract ones, or it would silently shadow or clash with them. Here the names differ, so that holds. If an implementing class already has a public method with one of these names and the same parameter types, that method overrides the default. That might be intended, but it still needs a look across the implementations. Return types must match the targets exactly: HashMap for getWechatAccessToken, WeChatUserInfo, ReturnOptions, ReturnApplyResponse, ReturnAmountOptions, and String for the help URL names. The interface probably already imports these types, since its abstract methods use them, but I'll confirm that when compiling.

Besides this file, the same pattern goes onto UserApi for the product detail, consult and cart names, onto BrandApi for the area, express and settlement names, and onto StatApi for the category and shop names. Those StatApi defaults forward to recordView, recordEvent, recordClick and recordExpose. An implementing product class also has some model imports and a response type moving, and that has to compile alongside this work.

A test should use a stub ShopApi that records which abstract method was called and with what arguments. For each default name, it should check that exactly the expected target is called once, that the arguments arrive unchanged and in order (the int page and type values included), and that the target's return value comes back unchanged. The aliases that share a target deserve an explicit case each, so that a later edit cannot quietly point one of them somewhere else.